The chapter video adapter and the audio row binders still declare their disposable as the unclear type `io.reactivex.disposables.a_2`. The rest of the project is moving to RxJava 3, and `RxUtil.register`/`observe` expect the RxJava 3 container. These binders should take RxJava 3's `CompositeDisposable` so they compile and interoperate with the rest of the code. Row subscriptions should still be released together when the shared container is disposed.

Right now `AdapterChapterVideo` takes a `disposable` of type `io.reactivex.disposables.a_2` in its constructor. It passes that same object into each `ViewHolder.bind`, and from there into `registerRxEvents`, which hands it to `RxUtil.register(VideoScreenTime::class.java, disposable)`. The name `a_2` is unclear and sits in the old `io.reactivex` package. The RxJava 3 artifacts use `io.reactivex.rxjava3.disposables.CompositeDisposable`. If `RxUtil` is being moved to RxJava 3, every caller that holds the old type stops compiling. The fix is to retype the constructor property, the `bind` parameter and the `registerRxEvents` parameter to `CompositeDisposable`. I'll write it fully qualified in this file, as the current code does, so the imports stay as they are.

The same retyping has to happen in `TableContentAudio` and `AdapterChapterAudio`, through their constructors, `bind`, `initRx` and `registerRxListener`, with the import swapped there. Whoever constructs these adapters probably needs to pass a `CompositeDisposable` now; I still need to check those call sites, and `RxUtil`'s signatures too. Behaviour shouldn't change. Each bind still adds listeners to the shared container, so they still pile up per bind, and disposing the container still releases all of them. A test should check two things: binding registers the `VideoScreenTime` listener on the passed `CompositeDisposable`, and disposing that container stops further progress updates.